Code across the client needs to know whether the company works in more than one currency, and today each caller has to read the MultiCurrency system property on its own. We want a single, obvious place in the currency utilities that answers that question. Callers would then all ask it the same way.

UtilCurrency is a final class of static helpers around Currency. Its methods look up currencies and return null when nothing matches. None of them tells whether multi-currency is on. The answer lives in the system property MultiCurrency, which SystemPropertyConst.MULTI_CURRENCY exposes and which reads as a boolean with getBoolean(). I want a one-line static isMultiCurrency() here that returns exactly that, documented with the property name. That puts the check next to the other currency logic. It follows the same pattern as the property readers in PropertyUtil, such as isQbClassTracking.

I considered putting it in PropertyUtil. The currency helpers are where callers of this class already look, though, so it fits better here. The only new import is SystemPropertyConst. Nothing else in the class changes. A test should set the property to true and then false, and check that the method returns each value. Callers that read the property directly can probably move to the new method later, but each of them still needs a look.